The tiles in the Mine screen's operation grid need to show their pictures. Right now there is no check that each tile's icon ever gets past its loading placeholder, so a broken or missing image could go unnoticed. The tiles should end up showing real pictures and keep doing so.

The store-owner test checks only the grid's labels: nine tiles for an owner, with 团队管理 fourth, and eight for a broker. It says nothing about the pictures. Each tile's my_operate_icon probably begins with a GradientDrawable placeholder while its picture loads, so a tile whose image never arrives would still pass today. I want each tile to end up with something other than that placeholder. The same push is adding checks elsewhere that the tab icons and loan-kind radios really render.

For each child of the RecyclerView I find my_operate_icon and wait until its drawable is no longer a GradientDrawable. I wait rather than assert at once because loading is probably asynchronous. I hold the grid in a variable so the labels and the icons come from the same view. Only the laid-out children are covered, which is probably all nine here. A real picture that happened to be a GradientDrawable would never satisfy the wait, which is worth keeping in mind. The broker half of the test stays as it is.